The home screen's device-selection subscription goes through the RxUtils.subscribeWithComplete wrapper and passes a no-op completion callback that does nothing. That indirection hides an ordinary subscribe call. Subscribe the single directly with its success and error handlers, so the code is simpler and relies less on the RxUtils helper.

In HomeEventHandler, the single that is built for device selection is subscribed through RxUtils.subscribeWithComplete. It gets HomeDeviceSelectionHandler for success, RxUtils.emptyOnComplete for completion, and HomeDeviceErrorHandler for errors. The result is kept as a disposable that the view model holds. The stream is a single, so a completion callback adds nothing, and the empty one proves it. I'll call single.subscribe with only the success and error consumers and drop the wi.RxUtils import. The disposable is still returned and handed to the view model as before.

The behaviour I have to keep is routing: success goes to the activity handler and errors go to the handler that holds the view model and the activity. Before I'm sure this is a pure refactor, I still need to check what subscribeWithComplete does beyond forwarding, such as scheduling or swallowing errors. I also need to check whether other callers still use RxUtils. A test should show that a successful emission reaches HomeDeviceSelectionHandler, that an error reaches HomeDeviceErrorHandler, and that disposing through the view model cancels the subscription.